The saved-state restorer operation still extends and overrides types with opaque names (vz0, ng0, uc, uw1, el1, ja1), so it cannot be exercised or read alongside the other slot operations. I want it expressed in the shared, readable operation vocabulary so it can be tested directly.

SavedStateRestorer is a singleton slot operation built as new SavedStateRestorer(0, 1, 1). Its single override, a(...), reads operand 0 as a zj1, looks at lastItem.i as an n41, and checks whether that map holds a qd1 entry for the current info. Other operations, GroupMover for example, are already called through execute(OperationArgs, NodeApplier, SlotWriter, ...). The restorer still sits on the old base class and the old method name, so it cannot be driven the same way, and a test of the paused-scope pop path has nothing readable to call.

I am moving it onto SlotOperation and renaming the override to execute, with parameter types OperationArgs, NodeApplier, SlotWriter, LifecycleTracker and OperationContext. The body stays as it is. The base class has to declare execute with exactly that signature, so it probably needs a look alongside this. LifecycleTracker must still expose the field i that the body reads. A test should show that the restorer pops the saved entry for a paused scope. It should also show that the restorer does nothing when lastItem.i is null or holds no entry for the current info.